The tabbed notification fragment class is being renamed to NotificationFragment2 across the inbox package. The notifications activity still imports, declares and instantiates the old NotificationTabsFragment name, so it will no longer compile. It should use the renamed fragment and behave as before.

The activity imports app.inbox.NotificationTabsFragment, types its public notificationsFragment field with it, and creates a new instance inside the savedInstanceState == null branch before adding it through the support FragmentManager. The fragment class itself is moving to the name NotificationFragment2, with its TAG and no-arg constructor renamed too. TabSelectListener's field and constructor switch to the new type as well. Once the old class is gone, every reference here breaks, so all three spots need the new name. I keep this a pure rename and add no alias or wrapper under the old name, since that would leave two names for one screen.

Because TAG is built from getSimpleName(), its string value changes with the class name. If the transaction or another lookup uses that tag, a fragment saved under the old tag will probably not be found after an upgrade across recreation, so that usage needs a look. Other callers still need a search for the old name. A test should check that the activity starts, shows the tabbed fragment, and keeps it after recreation.